The local music list still uses outdated names for the shared list view and helper classes. It binds data with an old list-view call, deletes store entries through an old song-delete method, and removes download records through a database helper that no longer belongs to downloads. Other screens have moved to the consolidated names. This screen should follow, so it compiles and deletes songs and their download records consistently.

Today LocalMusicListPart fills its ImageListView with `bind(new MusicItemViewFactory2(this), musicList)`. When a song is deleted, it reads the "URL" path, removes the store entry with `store.deleteSong(selectedItem)`, and deletes the file. It then opens a `DatabaseHelper` from the local db package to delete `downloadTable` rows where Title equals the song's Name. Sibling parts such as LocalVideoListPart, ImageListPart3 and LocalSongListPart now call `setData` on the list view, and LocalVideoListPart uses `DownloadDbHelper` from the download db package for that table. This file is out of step with them, and probably will not compile once the old names are gone.

I will keep the same order of operations and only swap in the new names: `setData` on the list view, `deleteByTitle` on LocalMusicStore, and `DownloadDbHelper` for the download delete. The where clause and its argument stay exactly as they are. I still need to confirm that `deleteByTitle` matches store rows the way `deleteSong` did, since the name suggests a different key. A test should delete a song and then check three things: the store entry is gone, the file is gone, and the `downloadTable` rows whose Title matches the Name are removed.